On the Hong Kong personal-info error page, and on the Hong Kong additional-info edit screen that handles photos the same way, an applicant who has already photographed the front of their IC can lose it. If they then open the camera for the back and leave without taking a picture, the front IC photo is thrown away. The front photo should stay put in that case, and an empty camera result should only undo the side that was being taken. Applicants should not have to retake a front photo they already gave.

Right now the photo-result handler on HKFillPersonalInfoSystemErrorActivity, and the matching LiveEventBus observer in HKEditAdditionalInfoFragment, treat code 101 as a captured path to compress. They treat code 104 as "no picture" and clear frontICFilePath without asking which side was being taken. So when the back IC tile opens the camera and the user leaves, the 104 result wipes out a front photo that was fine. Both screens already keep an isBackIc flag for the side in progress, so the fix is to clear frontICFilePath on 104 only when isBackIc is false.

I am choosing that over clearing backICFilePath on a back-side 104, because the comments describe 104 only as undoing the front check, and I don't want to widen what it does. For the same reason a 104 on the front tile keeps clearing the front path. The fragment has the same condition and needs the same guard and comment update, or the two screens would drift apart.

The test should use the camera choice to take the front, take the back, then come back from the camera with 104 on the back tile. It must then show the front path still set and different from the back path. Each IC tile seems to accept one tap a second, so the test waits just over a second before each tap. It uses the page's static getters for the front and back paths, which probably still need checking that they exist and are reachable from the test.